The cart coupon test confirms the chosen coupon by tapping the view whose text is "After coupon selection". That placeholder label is not a real button in the coupon screen, so the test can break or tap the wrong view. Make the test tap the actual "Apply" control that appears once a coupon is selected, so it follows what a user really does.

Today the test selects "MUGS20" with AppHost.clickText, then calls find(coupon, "After coupon selection").performClick(). It relies on a label that is probably not what the screen shows. After a coupon is picked, the screen probably offers two views reading "Apply", and the confirming one is the second. I wait with AppHost.waitFor until AppHost.viewsWithText(coupon, "Apply") returns exactly two views, then click the one at index 1. The wait matters because the second button may appear only after the selection has been handled. Checking for exactly two also fails loudly if the layout changes, where a blind index would just click the wrong thing.

The checks after the click stay the same. The activity must finish, the "Coupon Applied" count in amplitudeEvents must rise above the earlier value, and no "Coupon Removed" event may be logged. Those checks already prove that the button I tap applies the coupon. The other job tests are being moved to visible labels in the same way, such as "Submit feedback".